Closing the last screen of the app does not stop the GPS. Location updates keep running, and the tracker keeps holding the closed screen. A screen opened later, for example a job opened from a notification, should ask for positions again and still find its check-in point.

Right now InitialActivity only calls Controller.initLocationTracker in onCreate. That creates the single LocationTracker or moves it to the new activity, but nothing ever stops it. When every screen is gone, the fused location updates keep going and the tracker still points at a destroyed activity. Calling it only from onCreate also misses a screen that comes back from the background: the tracker stays attached to whichever screen was created last, even after that screen has closed. So I also call initLocationTracker in onResume, so the tracker is always on the screen in front. In onDestroy I call a new releaseLocationTracker. I don't stop the tracker unconditionally on destroy, because a detail screen that closes while the list is back in front must not cut off the list's updates.

The release only disconnects if the tracker's activity is the one being destroyed. After disconnecting it sets the activity to null. initLocationTracker then reconnects the client through connect(), which does nothing while the client is already connected. The tracker should hold the application context so the client doesn't keep the screen alive. The test has to cover four steps. First, opening a detail screen, going back and destroying it still leaves one GPS request. Second, destroying the list drops the count to zero. Third, a detail screen opened later from a notification gets a request again. Fourth, that screen still shows its check-in button.